The day timeline in CalendarBoxContent needs a pointer-input block that runs the day-events job, but that job exists only as a private suspend function, so the caller cannot hand it over as a plain callable block. Without it, taps on the day timeline are not wired up.

Right now loadDayEventsJob is a private suspend function that takes a scope, a density, the date and a listener. The caller wants an ordinary two-argument function object taking the scope and a completion, not a suspend function type. Making loadDayEventsJob public would not help, because a suspend function still cannot be passed where that plain shape is expected. So I will put a small class in the same file that keeps density, date and listener. It accepts a completion in its constructor and ignores it. Its invoke casts the scope to A_2, wraps the call in a suspend lambda, and invokes that lambda directly with the given continuation, so it returns either the suspension marker or the result.

There are edge cases. The completion passed to invoke must be non-null, because the cast to Continuation<Unit> fails on null. The scope must really be an A_2, or the cast fails. The names b_2, F and A_2 are unclear, so I will keep the types exactly as the function uses them. A test should check that invoking the block runs loadDayEventsJob with the stored density, date and listener in the provided scope, and that a suspension is passed through to the caller rather than swallowed.